In SD-card playback, when the selected day's recording is a file that started on the previous day, the timeline ruler shows the wrong position: the playback time wraps to the previous day's time of day. The ruler should stay aligned to the selected day throughout playback.

Right now fileStartTime comes from DateUtils.getSeconds(startTime * 1000). Judging by the name, that is probably the seconds-of-day of the file's start. So a file that began at 23:50 the day before gets a large value near the end of the day. The ruler position is fileStartTime plus the play time, so it jumps toward the end of the selected day, or past it, instead of sitting just after midnight.

I'll measure the start relative to midnight of the selected day. I build that midnight from mSelYear, mSelMonth and mSelDay with DateUtils.getDate, append "00:00:00", and convert the result with dataToTimestamp. Then I subtract it from startTime and cast to int. A file that began the day before gets a negative value, and the sum lands correctly on the selected day. I still need to check that getDate's output, joined directly to "00:00:00", is a format dataToTimestamp parses. I also need to confirm that dataToTimestamp returns seconds in the same time zone as startTime. The progress offset computed next uses startTime directly, so it is unaffected. A test should cover a file starting before midnight and one starting mid-day.